Several screens have gained behaviour that the app never gets at runtime, because their view models are still built with their old dependencies. The host should report the haptics setting and the theme as user properties. Chats should keep a typed draft until it is sent, record when the first message goes out, and handle imports. The home tab needs to know about the custom bestie. The tool, group chat and bestie form screens should report analytics. The profile-fill wizard's background step has no view model. All of these should work in the running app, not only in tests.

This switch is the single place where each Hilt view model is constructed by provider id. The names array lists the classes by index, 0 through 57. Each case calls `new` with arguments pulled from `singletonComponent`, `viewModelComponent`, or helpers such as `analytics()`, `dataStore()` and `context()`. The comment says it is unwrapped on purpose, so every `get()` builds a fresh view model. Several of those constructors have grown: NavHostViewModel, HomeTabViewModel, ChatDetailViewModel, MathToolViewModel, DocumentToolViewModel, NewChatPickViewModel, GroupChatViewModel and LannoTorFormViewModel. The cases here still pass the old argument lists. Until they match, the build breaks, or the features stay unwired.

I follow the existing style rather than adding scoped providers or a separate factory. Small collaborators are created inline with `new` in the case itself. That means PrrTimestampUpdater, SettingsRepository, GamificationAdapter and PromoteOverlayGate for the host. For the home tab it means the two LannoTor use cases and AccessPointCounter. For the chat it means FirstMessageSentTracker and DraftsRepository. Each one gets `dataStore()`, the right DAO from `LuziaDatabase`, or the feature-flag resolver. Existing singletons are reused through their providers: `provider36` for PersonalityRepository, `lannoTorRepositoryProvider`, `brazeProvider` cast to BrazeTracker, and `importOwnerProvider`. Building these inline keeps the switch self-contained and matches how case 28 and case 37 already work. Because each `get()` makes new instances, nothing stateful should be kept in these helpers beyond what the data store or database already holds. That is probably intended, but it is worth a look.

Most of the tool and chat changes simply add `analytics()` as the last argument. I need to confirm that each constructor really takes AnalyticsRouter in that position. The casts are the same as in neighbouring cases. In ChatDetail I reuse the local `db` rather than fetching the database again. In the host and home cases there is no local variable, so I cast `luziaDatabaseProvider.get()` inline.

The new profile background step needs a view model. I append `app.onboarding.ProfileViewModel` at index 58 in the names array and add `case 58` to the switch. The two must agree, and the Hilt key map elsewhere probably also needs an entry that maps the class to 58, which I still need to check. The view model gets `profileRepository()` and the `userProfileUseCase()` of the view-model component. The default branch still throws AssertionError for unknown ids, so a mismatch there would surface immediately.

One risk is resolving singletons eagerly in host construction, including the feature-flag resolver and the reward DAO. NavHostViewModel is created early, so anything slow in those providers now lands on startup. I judge that acceptable because the other cases already resolve the same providers on creation.

The tests should pin down behaviour, not wiring. For the host, a recording tracker should first see Haptic false and Theme "system" as user properties. After the haptics key is written true and the theme is saved as 2, it should see Haptic true and Theme "dark". For the chat, I want four checks. First, a typed text survives an emptied composer and is restored in a reopened view model. Second, sending clears the stored draft to an empty string. Third, the `first_message_sent` flag is still false after the first send and true after the second, since it is checked before a send. Fourth, on opening, the last answered message is moved to roughly now minus ten seconds, and the never-answered default message is gone.